On devices without Wi-Fi hardware, the video player crashes when it checks whether Wi-Fi is connected, because the check assumes Wi-Fi network info always exists. Such devices should simply count as not on Wi-Fi so that playback continues without crashing.

Right now `isWifiConnected` in `VideoPlayActivity` gets the `ConnectivityManager` and calls `isConnected()` directly on the result of `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. The existing comment already notes that this lookup can return null on devices without Wi-Fi. When it does, the call throws a NullPointerException, and that probably takes down the activity wherever the check runs. The smallest correct fix is to keep the result in a local `NetworkInfo` and return false when it is null. Having no Wi-Fi radio means there is no Wi-Fi connection, so false is the honest answer, not an error.

I am not moving to the newer network-capabilities APIs, because that would change behaviour on other Android versions and this method only needs to stop crashing. The manager itself is still dereferenced without a check. I am leaving that alone, since the comment only points at `getNetworkInfo` as the source of null. I also need to add the `NetworkInfo` import. A test should mock the manager so that `getNetworkInfo` returns null and expect false. It should also confirm that a connected Wi-Fi info still returns true and a disconnected one returns false.